The training-record media list leaks a MediaPlayer for every video item it binds. Each player is created only to read the clip's duration and is never freed, even after the duration is known, when the video fails to load, or when the row is recycled for another item. Scrolling a long list piles up native player resources. Players should be released as soon as they are no longer needed.

Right now `bind` creates a fresh `MediaPlayer` whenever `item.type == 1`, sets its data source to the video URL and waits for `setOnPreparedListener` to read `mediaPlayer.duration` and format the mm:ss text. Nothing ever calls `release()`. The player lives on after preparing, after an error, and after the view holder is rebound to another item. Each instance holds native decoder and network resources, so a scrolling list leaks one per bind.

I'll keep a `player` field on the view holder. At the top of `bind` I release whatever is in it and set it to null, which covers recycling, including a rebind to an item of another type. Once the duration is read inside the prepared callback, the player has done its job, so I release it right there. I clear the field only if it still points at that same instance (`player === mediaPlayer`), because a stale callback from an earlier bind must not wipe out a newer player. An error listener does the same release and returns true, so a bad URL doesn't leave a player behind. Releasing twice can't happen when `bind` runs after an error or prepare, because both callbacks null the field after releasing. There is also a stale-callback problem: a late prepare could still write into a recycled row's `tv_video_time`, and this change doesn't fix it. A test should check that rebinding releases the previous player and that prepare and error each release theirs.